The database callback that seeds the default "General" category refers to Room, SQLite and Kotlin runtime types through short, unclear names such as g.t.RoomDatabase, g.v.a.SupportSQLiteDatabase and j.q.b.Intrinsics, and calls single-letter methods like a, b, c, k and g. No one can tell what it overrides or which transaction steps it performs. It should use the real androidx and kotlin APIs, so a maintainer can read the create hook and the seed transaction, and so it builds against the same library names as the other database classes.

Today AppDatabaseCallback extends RoomDatabase.Callback imported from g.t and overrides a method named a that takes a SupportSQLiteDatabase. Inside, a single-thread executor seeds a Category built with a null id, "General" and two colour resources. It goes through NoteDaoImpl's database and categoryInsertionAdapter, which it calls as b, c, e, k and g. From how they are ordered around the try/finally, I read these as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The null checks go through Intrinsics.e.

The cause is that the whole db layer is written against these unclear aliases. The other classes are moving to androidx.room, androidx.sqlite and kotlin names too: NoteDaoImpl now declares EntityInsertionAdapter fields with an insert method, and InsertCategoryTask calls beginTransaction, setTransactionSuccessful and endTransaction. So this callback has to switch in step with them, or it stops compiling. I rename the override to onCreate, because a is the creation hook, and seeding there is what makes cid 1 exist for MyNotes.cat's default and its ON DELETE SET DEFAULT. I swap Intrinsics.e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the transaction exactly as it is, including the assert call first and endTransaction in the finally block. I don't route this through InsertCategoryTask, because this pass is a rename only and shouldn't change behaviour.

The risky case is the override. If onCreate doesn't match the real Callback signature, the seed silently never runs, so I keep @Override to make that a compile error. A test should create a fresh database and check that exactly one Category row exists, with cid 1 and the name "General". It should also check that a note saved with the default cat still passes the foreign key check.